When a collection of RTF attribute sets is made incremental, a set can only build on sets that come before it in the collection. If a smaller set whose attributes are all contained in a later set happens to sit after it, the larger set misses that base and writes all of its attributes in full. Output is larger than it needs to be. Sets should share with the best-fitting smaller set wherever it sits, and chains must never loop.

Right now generateIncrementalList does everything in one pass. For each set it looks only at indices before it. It first checks for an equal earlier set and marks the current one as its duplicate with setSameAs. Otherwise it picks the largest earlier, non-duplicate set with fewer attributes that the current set contains. Because the search stops at i, a smaller subset placed later is never considered. Duplicate detection also happens in the same pass, so a later set's status as a duplicate is not yet known while earlier sets choose their bases.

I'll split this into two passes. The first pass only marks duplicates, still against earlier sets, so the first of any equal group stays canonical. The second pass skips duplicates and searches the whole collection for a base: the largest non-duplicate set with a strictly smaller attribute count that the current set contains. The strict "smaller" test keeps this from looping. Counts strictly fall along every chain, so a set can never end up as its own base, even indirectly, and an equal set can't be chosen because it is already a duplicate or has the same count. What happens once a base is chosen (the code after "if (base != null)") probably needs no change, but I should check that it copes with a base whose index is higher. A test should put a subset after its superset and check that the superset builds on it. It should also check that equal sets still resolve to the earliest copy and that every chain ends.